The flag that marks "the user is picking a point on the map" is called isPickingDestination. It is misleading, because the same map-pick flow also sets pit stops 1, 2 and 3. The flag needs a name that matches its real meaning, so readers don't assume it only covers the destination.

In PitStop2Click, a MutableState<Boolean> named isPickingDestination is passed through to startMapPinPick with target "pit_stop_2". startMapPinPick sets this flag to true for any target and stores the actual field in mapPickTarget. The boolean therefore means "a map pick is in progress", and mapPickTarget says which field it is for. The pit-stop handlers (PitStop2Click, PitStop3Tap, LiveMapPitStopClickAction) pass the same flag, so the current name is simply wrong for most callers.

I'm renaming it to isPickingOnMap everywhere rather than adding a separate per-target flag, since mapPickTarget already tracks the target. This is a pure rename with no behaviour change, but it has to land in the same change across every class that takes or forwards the flag. That includes DestinationFilledButton, PitStop2Button, PitStop3FilledIconButton, CancelTripCoroutine and resetMapFormFully, and probably the composable that owns the state, which still needs a look. Call sites using named arguments must be updated together with their parameters, or the build breaks. Positional calls like PitStop3Tap's only change in the variable name. Existing tests need no new assertions, only a compile pass.